The renderers that draw slideshow elements use different names for the same things. One asks the transform for the current time with getTime, another with getCurrentTime. One looks up the active transition with getTransition, another with getTransitionAt. One checks for the overlay with hasOverlay, another with hasFilter. This makes the code hard to read and easy to get wrong when adding shaders. Every renderer should use one shared vocabulary, and what each one draws must stay exactly the same.

In PhotoRenderer, draw reads the time with layout.transform.getTime() and looks up the TransitionControl with layout.projection.getTransition(time). If there is no transition, it returns early. It sizes the photo border from layout.frameWidth and layout.frameHeight, and it binds the overlay only when settings.hasOverlay(true) is true and BitmapCache.getBitmap(5) is not null. SlideShader does the same work through getCurrentTime, getTransitionAt, hasFilter and filterTexture. The shared classes are being renamed to one set of names: elapsed, findSegment, isOverlayEnabled and overlaySlot, and scaleX/scaleY for the layout extents. Every caller has to follow, including PageCurlRenderer, SlideShader, GridShader and any other renderer that uses these members.

I could keep the old names as deprecated aliases. That would let the different spellings come back, so I am renaming outright and letting the compiler find every caller. In this file I only swap names. The early return on null, the 0.96 and 0.04 factors, and the getBitmap(5) guard all stay as they are. The one thing to check is that scaleX and scaleY hold the same values that frameWidth and frameHeight held, because the border quad depends on them. A quick render comparison of a photo with a border and an overlay, before and after, should show identical output. A compile of all shader classes should show that no old name is left.